The VIP screen's activity is hard to read and maintain. Its status-bar tint and its fragment setup go through helpers with unclear single-letter names, so nobody can tell at a glance what they do or change them with confidence. The calls should read as the ordinary, documented AndroidX and status-bar library APIs. Behaviour must not change: the same tint colour, and the same fragment placed in the container under the same tag.

Today `onCreate` tints the status bar through `e.m.a.a_2.a(this, a.i.b.a_2.a(context, 2131099723))`. It then gets an `l_2` from `getSupportFragmentManager().a()` and calls `b(R.id.container, fragment, tag)` and then `d()`. From the arguments, these are probably a status-bar colour setter fed a colour resolved from a resource, and a fragment transaction doing a tagged replace that commits while allowing state loss. I will write them as `StatusBarUtil.setColor` with `ContextCompat.getColor`, and as `beginTransaction().replace(...).commitAllowingStateLoss()`. Keeping `commitAllowingStateLoss` rather than moving to a plain `commit` matters. The fragment is rebuilt on every `onCreate` anyway, and a stricter commit could start throwing where none throws today. The `l_2` import goes away, and `ContextCompat`, `FragmentTransaction` and `StatusBarUtil` come in. The library dependency still needs a check that it really exposes those names.

The same transaction pattern appears in `VipTranslucentActivity`. Billing and guide code are also moving to named billing-client types, so this activity should match them. The choice between `EmptyPageFragment` and `VipFragment` based on `hasAdFreeOrVip()` stays as it is. A test should launch the activity both as a VIP and as a non-VIP user. It should assert that the expected fragment sits in `R.id.container` with its simple class name as the tag, and that the status bar has the colour from resource 2131099723.